Several method names on the Filesystem remote interface do not say what the methods check. In the entity factory, existence is tested through `isHidden`, symbolic links through `isExecutable`, and root filtering and directory listing go through names like `canWrite2`, `isDirectory2`, `exists2` and `list2`. Only the comments explain what each call means, so the code is easy to misread and easy to break. The interface and its callers should use names that describe what each method returns. Every implementation must be updated together, and no lookup, listing or stat result may change.

Today the factory decides whether to expose an entry by calling `fs.isHidden(absolute)`. In the POSIX base, that method returns true for the root or when the inode exists. It picks `FilesystemLinkEntry`, and sets `dirLike` for stream entities, from `fs.isExecutable`, which is really an `isSymlink` test. Roots are filtered with `canWrite2`, or with `isDirectory2` followed by `exists2`. Listings come from `list2`, `statEntry` reads uid and gid only when `canRead2` is true, and `filterExisting` keeps names for which `exists2` holds. Several call sites carry a comment that translates the name, which shows the names stopped matching what the methods do.

The cause is the interface itself. `Filesystem` names drifted away from their bodies: `exists2` resolves a link and then checks existence, and `lastChanged` returns `inode.length`. I want each name to state what the method returns, so that `isHidden` becomes `exists`, `isExecutable` becomes `isLink`, `exists2` becomes `canRead`, `list2` becomes `listFilesOnly`, and so on across the interface. I could wrap the old methods in well-named helpers inside the factory instead. That would leave the misleading names on a remote interface every implementation still has to honour, and the next caller would hit the same trap. So I rename at the interface, in `AbstractPosixFilesystem`, in `MultiFilesystem`, and at every caller. I keep each method body exactly as it is. This change renames only; any question about whether a body fits its new name, for example `isDirectory` or `isDevice` in the POSIX base, gets its own look.

The risky part is that several new names already exist on the interface under other meanings. The current `isLink` becomes `canWrite`, the current `listFilesOnly` becomes `list`, and `lastChanged` takes the name `length`. The signatures are the same, so a half-finished rename still compiles and silently calls the wrong method. Each freed name has to be moved out before it is reused. I also need to check every implementer and caller for a leftover `isLink` or `listFilesOnly` that still expects the old meaning. `MultiFilesystem` delegates by name, so its forwarding calls must switch together with its own declarations. Anything generated from the remote interface, such as stubs, probably needs regenerating.

In this file, the semantics of the caching comment stay the same. A cached `StreamSource` still skips the existence check, now called `exists`, and is reused for later URIs that resolve to the same absolute path. The `RemoteException` handling, the root special case and the macFS branch stay as they are. The comments are reworded to the new names so they stop acting as translations.

Other callers of the renamed methods outside this file also have to move, and I still need to find them across the project. `getOwner`, `getGroup` and `length2` are renamed on the interface too, so any code using those needs the same care.

A test should pin the observable behaviour rather than the names. Lookup returns null for a missing path and a `SnapshotEntry` for an unresolved root. A symlink yields a link entry and a link-target `FileEntry` from `statEntry`, and a plain file does not. uid and gid stay -1 when `isDevice` is false. The root listing includes only roots that pass `isFile2` and `canRead`, and `filterExisting` drops names that fail `canRead`. Running the test against both `MultiFilesystem` and a POSIX implementation would catch a delegation that points at the wrong renamed method.